The generated GraphQL fragment classes call the response API through single-letter methods. ResponseField.i, h and e build fields, and reader.a, f and e read them. These names say nothing about what they do, and they do not match the descriptive method names of the Apollo ResponseField, ResponseReader and ResponseWriter API that sibling fragments are moving to. StatTeamMatchStatParentFragment should call that API by its real names, with field definitions and read behaviour left as they are. Its nested Team and Stat classes and their Fragments holders should do the same. This keeps the fragment code readable and consistent, and lets it compile against the Apollo runtime.

StatTeamMatchStatParentFragment builds its RESPONSE_FIELDS arrays with opaque factory calls, and its map functions read values with opaque reader calls. The top level declares __typename through ResponseField.i, and team and stat through ResponseField.h. Team and Stat each declare two __typename entries through ResponseField.i. Each Fragments holder declares one __typename entry through ResponseField.e. Reading follows the same pattern: reader.a for the string typename, reader.f<Team> and reader.f<Stat> for the nested objects, and reader.e<...> for the child fragments StatTeamChildFragment and StatTeamMatchStatFragment.

The underlying need is that the project is switching its imports to com.apollographql.apollo.api.ResponseField and the com.apollographql.apollo.api.internal reader, writer and marshaller types. Those types use descriptive names. In the sibling fragments, i becomes forString, h becomes forObject, g becomes forList, f becomes forInt and d becomes forEnum on ResponseField. On the reader, a becomes readString and j becomes readInt. On the writer, d becomes writeString and h becomes writeObject, and marshaller.a becomes marshal. Going by how it is used here, e is the fragment-field factory and the fragment reader. I map it to forFragment and readFragment. Its three-argument shape also differs from the five-argument string and object factories, which supports that reading.

I considered wrapping the new API in local aliases that keep the short names. That would keep the code opaque, and it would make this file differ from the sibling fragments. The mechanical one-to-one rename is the consistent choice, and nothing about behaviour should change. The same applies to the argument lists, including which fields are nullable and the RESPONSE_FIELDS indices used in map. Team and stat stay nullable and __typename stays non-null, as the existing doc comment says. The !! on the typename read stays.

A few points need care. The Team and Stat arrays each have two forString entries, but map reads only index 0, and the Fragments reader then reads from the same reader. I leave that structure as it is. The lambdas passed to readObject and readFragment still call Team.map, Stat.map and the child fragments' Companion.map. The single letters are reused with different meanings across ResponseField, the reader and the writer, so I have to map by meaning rather than by letter. reader.e is the fragment reader here, while ResponseField.e is the fragment factory, and f on the reader is readObject, not the int reader.

Other parts of the file still need a look. If it has its own marshaller, its writer.d and writer.h calls should become writeString and writeObject, with fragment marshal calls handled the same way. Its import lines probably still point at the old packages and must move to the com.apollographql.apollo.api paths to match the sibling files. StatTeamChildFragment and StatTeamMatchStatFragment also need to expose map with the ResponseReader type from the new package, or this file will not type-check.

A test should build a response with __typename, a team and a stat, and map it into a StatTeamMatchStatParentFragment. It should check that the typename, the nested Team and Stat, and their child fragments are populated. A second case should pass null team and stat and expect null properties rather than a failure. A third should confirm that a missing top-level __typename still fails through the non-null assertion. If a marshaller exists, a round trip through marshal and map should give back an equal object.